When a station's first track is downloaded but not started at once, the queue refuses it, so that track never plays. It should be queued, and still refused once the radio has been stopped and reset. The radio test should also confirm that the Radio screen really opened.

Right now `RadioQueue.enqueue` looks up the track's video id and returns only `cancelPending(videoId)`. So it says yes only when a request is still pending for that id. The station's first track can already be in `usedIds` without a pending request, when it is not started straight away. Its download then comes back false, and the caller drops it. I'll also accept the id when it is in `usedIds`, checked under `queueMutex` because the queue already guards that set with it. I'll keep `cancelPending` first so a pending request is still marked done. A stopped radio should still say false. That relies on `usedIds` being cleared on reset, which probably happens but needs a look. I'll rewrite the KDoc to describe the new contract.

In `RadioTest`, one `steps` string taps "Tutte le radio" and then types the search at once. If the tap lands somewhere else, the typing goes to the wrong screen, and the later "Radio non disponibile" assertion fails for a misleading reason. I'll split the steps and first assert that the screen contains "Generi e atmosfere", so the test proves it reached the Radio screen before it searches and taps "Personalizzato".